The multi-select action mode for the download and video lists no longer fits the rest of the app. The neighbouring list screens have moved to the shared multi-select library and to AppCompat's ActionMode, but this class still uses the old action-mode type and the old selection and item-provider calls, so it no longer matches the callback it extends or the selector it drives. It should work on the same selection model as the other screens. Behaviour must not change: the cap on how many items can be selected, the cap toast, select-all, share, and the playlist action.

Right now SelectionActionMode builds an anonymous ActionModeCallback around selectionController. Its four overrides take a CompatActionMode. It reads the selection through getSelectedIds(), asks the provider for getItemIdAt(i) and getTypedItemAt(position), and onItemClicked takes an ItemHolder and calls toggleSelection(holder). The other list code has already moved on. ListView now builds a MultiSelector and an ActionModeCallback whose overrides are onCreateActionMode, onPrepareActionMode, onDestroyActionMode and onActionItemClicked, all taking androidx.appcompat.view.ActionMode, and it reads getSelectedPositions(). InsFormatDialogLayoutImpl reads getSelectedPositions() too. With the base callback and the selector changed underneath it, this class's @Override methods no longer line up. Its selection calls point at names the selector probably no longer has.

The fix is to move this class onto the same surface, not to keep a local bridge type. A shim that turns CompatActionMode into ActionMode, or getSelectedIds into getSelectedPositions, would leave two selection vocabularies in the codebase for no gain. The sibling screens show the library names are the intended ones. So I switch the callback parameters to ActionMode and import it and MultiSelector. I replace getSelectedIds() with getSelectedPositions() everywhere, use tapSelection(holder) in place of toggleSelection(holder), and type onItemClicked against SelectableViewHolder, which the dialog layout already imports.

One thing to get right is meaning, not only names. The old getSelectedIds() was already used as a list of adapter positions: the share path reads each entry into an int called position and looks the item up by it. So getSelectedPositions() keeps that meaning, and the counts in getSelectedCount, canSelectMore and the playlist check stay the same. canSelectMore stays a strict getMaxSelectable() > count. The playlist action stays visible when the count is >= 1. isSelected(holder.getAdapterPosition(), holder.getItemId()) and setSelected(i, id, true) keep their shape. I still need to confirm that tapSelection toggles an item the same way toggleSelection did when the selector is in selectable mode. onItemClicked returns early when isSelectable() is false, so only the selectable case matters.

The provider also changes: getItemIdAt becomes getItemId and getTypedItemAt becomes getItem. The provider interface and whatever adapter implements it need the matching renames. getItem must still return a DownloadListView.TypedItem that can be null, because the share loop checks for null before testing whether data is a DownloadCardModel. On a RecyclerView adapter, getItemId(int) returning long probably lines up with the framework method. I should check that this fits what the implementor already returns, rather than causing a clash.

The parts that must not shift are the ones that carry behaviour. In the select-all loop, unselectable rows are skipped and availableCount is decremented for each row selected. In onItemClicked, adding a row past the cap shows a toast and leaves the selection unchanged, while deselecting is always allowed. onDestroyActionMode sets active to false and clears the selection. onActionItemClicked ends the mode after every click and returns whether share handled it. Whether ActionModeCallback can be used from this package without an import still needs a look.

Tests should cover these behaviours. Select-all should stop at the cap and skip unselectable positions. A tap on an unselected row at the cap should show the toast and leave the selection count the same, and a tap on a selected row at the cap should deselect it. The playlist action should be hidden with zero selected and visible with one. After destroying the mode, getSelectedPositions() should be empty and the active flag false. Share should collect the items found at the selected positions.